The channel list code in ChannelListFragment is hard to follow because its locals and parameters have meaningless names like arrayList, arrayList2, arrayList3, str and string. In groupByLanguage you can't tell which list holds which language. In fetchChannels you can't tell that the string is a URL or that the other string is the video language preference. Please rename these to say what they hold, and drop the temporary that only gets returned. Behaviour must not change, including the grouping order, the sorting rules and the fetch handling. The point is to make the code easier to maintain.

Today readChannelArray fills a list called arrayList. readChannels stores the result of readChannelArray in a local only to return it on the next line. groupByLanguage builds three lists, arrayList, arrayList2 and arrayList3. It puts "ur" pairs in the first, "en" in the second and "ar" in the third, drops everything else, appends the second and third onto the first, and assigns that to channels. fetchChannels takes a parameter str that it turns into a URL, and reads pref_videoLanguage into a local called string. With "ur" it groups and with "ar" it sorts. The logic is fine. Only the names hide what each value is.

I'll give each name its meaning. The list in readChannelArray becomes channels. The three lists in groupByLanguage become urdu, english and arabic, so the switch cases and the append order read directly against the comment above the method. The parameter of fetchChannels becomes url, and the preference value becomes language. In readChannels I'll return readChannelArray's result directly. The try/finally still closes the JsonReader whichever way the method exits, so inlining the return doesn't change when the stream is closed.

I could go further and switch the raw List and ArrayList to generics, or rework groupByLanguage. I'm not doing that here. Generics would mean touching the casts to TextPair and possibly callers, and that goes beyond a naming cleanup. The same kind of renaming is happening in MostViewedAdapter and MostViewedMenuItemListener, and Prefs now uses the Context.MODE_PRIVATE constant instead of 0, so I'll keep this file consistent with that scope.

The main risk is a slip in groupByLanguage. Mixing up which list becomes the result, or the order of the two addAll calls, would quietly reorder channels. The result must still be the Urdu list with English appended first and then Arabic, and other languages must still be dropped. The local named channels in readChannelArray shadows the field, but that is harmless because the field is always accessed as this.channels. The url rename also needs its single use in new URL updated. Callers of fetchChannels pass the argument by position, so they are unaffected.

The tests should pin down the behaviour that has to stay the same. groupByLanguage on a mixed list should give Urdu pairs, then English, then Arabic, each in fetched order, with other codes removed. readChannels on a JSON array should return the same parsed pairs and close the reader. The fetchChannels branching on the preference and locale would be harder to unit test because it needs a connection and a Context, so I'd probably lean on review for that part.